The cell-location helper class is very hard to maintain. Its fields and private methods have single-letter names (c, f, j, k, o, n, q, a_4, h(), i(), j()). Phone types and listener flags appear as bare numbers (1, 2, 18). The CDMA paths build string locals that nothing reads. A static helper exists only to clear a flag and ignores its argument. Please make the class readable: use meaningful names, use the named Android constants, and remove the dead code. Behaviour must not change, because other code depends on what this class returns.

The class wraps a TelephonyManager. In its constructor it registers a listener if a permission check passes. It then reads GSM or CDMA cell details into fields: cell id, LAC, MCC/MNC, latitude and longitude, and CDMA system, network and base-station ids. It also keeps a list of cell records and exposes them as int arrays and JSON. Every field and private method has an opaque name, so following the data flow means keeping a mental table of what each letter means. Nothing here is functionally broken. The problem is that nobody can safely change this code as it stands.

I start with the fields. I name them for what the code stores in them: cellId, lac, mcc, mnc, latitude, longitude, loaded, gsm, cdma, telephonyManager, signalStrength, phoneStateListener, cellRecords, systemId, baseStationId, networkId and cellText. The private methods follow. j() resets the state and reads the current cell, so it becomes readCell(). i() is the lazy cell-id getter, so it becomes cellId(). h() is the CDMA-only reader that returns the cell's text form, so it becomes readCdmaCell(). I leave the public methods a() through g() with their current names. Code outside this class calls them, and renaming them would spread the change well beyond this cleanup.

The numeric literals map directly onto framework constants. Phone type 1 is TelephonyManager.PHONE_TYPE_GSM and 2 is PHONE_TYPE_CDMA. The listen mask 18 equals LISTEN_CELL_LOCATION | LISTEN_SIGNAL_STRENGTH, so the registered events stay exactly the same. The `"" + this.m` locals, the `"" + cell.a()` local and the stray `ex.getMessage()` have no effect, so I remove them. I keep the x.d() and x.c() calls around them, because those calls may have side effects. In d() I return array literals directly instead of reusing a mutable result variable. In g() I drop the temporary and return the same constant. I don't change what g() does here, but what it means still needs a look.

The access$3400 helper clears the loaded flag, ignores its value argument and always returns false. I remove it. Two fields, loaded (formerly o) and signalStrength (formerly a_4), are package-private. The listener class c almost certainly writes to them. So the callers of access$3400, and every use of o and a_4 in c or anywhere else in the package, have to move to the new field names or set loaded = false directly. I need to search the whole package for those names before I consider this done, otherwise it won't compile.

Some behaviour must stay exactly as it is. readCell() clears the gsm and cdma flags, the ids and the record list before it reads anything. The GSM branch only accepts a cid that is greater than 0 and not 65535. The CDMA reflective fallback reads the same z[] method-name entries as before. Only readCdmaCell() and b() set loaded to true. readCell() never sets it, so the lazy getters keep calling it exactly as often as they do now. I keep this as it is and make no other change in this pass.

Tests should show that the output is unchanged. d() returns an empty array when cellId is 0. It returns a one-element array when there are no neighbours. When neighbours exist, the output starts with cellId followed by signalStrength. c() falls back to { cellId, -60 } when d() returns fewer than two entries. e() and f() report the cdma and gsm flags after a read. A mocked TelephonyManager should also be called with the combined listen mask that equals 18.